Changing `shadowOffset` on a ChromaHandle after it has been laid out has no visible effect. The new offset only shows up after the view's size changes. Setting the offset at any time should redraw the handle with the new shadow right away.

Right now the shadowOffset setter stores the value and calls postInvalidate(). The cached image, though, is rebuilt only in onSizeChanged through updateImage(). The comment there says so plainly: a new offset appears only after the next size change. Invalidating just redraws the stale `cache`, so the shadow stays where it was. The fix is for the setter to rebuild the image itself, and then invalidate.

I guard the rebuild with `cache != null`. Before the first onSizeChanged there is probably no valid size, and updateImage() would either fail or build a useless bitmap. The first layout builds the image anyway. I still need to check that updateImage() reads shadowOffset and that `cache` is assigned there. I'll also update the onSizeChanged comment. A test should set the offset after layout and confirm the cached image changes. It should also confirm that setting the offset before layout does not throw.